Traffic cars dodge the wrong way. When a car has been blocked by a car alongside, it refuses to turn toward the free side and can turn into the car that is blocking it. A traffic car that brakes partway through a lane change also drops its turn and gets stuck between lanes. Blocked cars should steer away from the blocker, and a turn should finish even if the car brakes during it.

In PoolEntry, turnRight refuses to turn only when blockedIndex equals lane - 1, and turnLeft refuses only when it equals lane + 1. Both are inverted. A car blocked on its right (at lane + 1) can still turn right into it and is stopped from turning left toward the open side. I'm swapping the two comparisons so each turn is vetoed only when the blocker sits on that side. The braking path has a separate problem: it always sets gearTimer to 4 and switches to GearDown. That overwrites TurnLeft or TurnRight, so a car braking mid-lane-change loses its turn. I'll keep the position adjustment but skip the gear change while the state is TurnLeft or TurnRight. The car should still slow down without leaving its turn. The MotoCollider branch that nudges trackPos.y by 3 also needs a look, because it adjusts second right after assigning second's y from first's, which probably means it should push first instead.

The test picks a traffic car in lane 1 that is in GearNormal. It sets blockCooldown to 4 and blockedIndex to 2, which mimics the state the collider leaves behind. The test then asserts that turnRight is refused and turnLeft yields TurnLeft. After one frame it calls brake, plays on, and checks that the car ends up in lane 0 at x of -130.